When the main screen builds its bottom tabs, each tab's height is passed as a bare -1, and a comment has to explain that -1 means "match parent". That is easy to misread or break when editing. The tab layout should state its intent directly, with unchanged behaviour.

In the loop over tabCount, each inflated item_main_tab root gets new LinearLayout.LayoutParams(0, -1, 1.0F). The zero width with weight 1 splits the container width equally among the tabs. The -1 is the raw value of MATCH_PARENT, which is why the comment carries a second sentence. The problem is readability, not behaviour. The named constant ViewGroup.LayoutParams.MATCH_PARENT has the same value, so using it lets the code speak for itself and drop that sentence. I keep the weight explanation because a zero width still looks odd without it. I could instead write LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constant, but the ViewGroup form is the conventional spelling.

The file probably already imports ViewGroup, but I still need to check that it does, and add the import if not. Nothing else depends on this line. Since the value is identical, a check that each tab still fills the container height and shares the width equally is enough.